The landing screen's status bar color setting is never injected. The activity's statusBarColorSetting field now uses the shared ColorSetting type from the di2 settings package, but the injector has no way to fill it, so it stays null at runtime. The landing screen should receive this setting like its other dependencies.

LandingActivity now declares statusBarColorSetting as ColorSetting, from com.zentafen.matchlocal.di2.settings, in place of the old StatusBarColorSetting gate. LandingActivityInjector has static setters for the other fields, such as setNavigationHelper for deepLinkRouter. It has none for this field, so nothing assigns it, and any code that reads it probably hits a null. I'll add a static setter to LandingActivityInjector that follows the same pattern and takes a ColorSetting. That also means importing the type there. Putting it with the other setters keeps all field wiring in one place, rather than having the activity fetch the setting itself.

The generated LandingInjectors also has to call the new setter with c.colorSettingProvider.get(). It should go next to the other injector calls. Whether that provider exists on the component, and is bound to the right implementation, still needs a look. A test should check that after injection, statusBarColorSetting on a LandingActivity instance is not null and is the instance the provider supplied.